The home screen's list setup talks to the pull-to-refresh layout and the divider builder through single-letter calls such as a(false), a(new d() {...}), e(500) and b(...). Nobody can tell at a glance which call disables load-more, which registers the refresh callback, or which divider edge gets drawn. We want this code written against the libraries' readable, named API, with exactly the same behaviour, so it can be maintained and the libraries upgraded safely.

Right now initRecycler calls refreshLayout.a(false), then registers an anonymous d whose a_(i) callback calls e(500) on the layout and then onHintClick. The row divider is built with Y_DividerBuilder().b(true, colorBg, 10 or 0, 0, 0). Rows where itemPosition is at least 2 and at most itemCount get the 10 value, and other rows get 0. The names are unclear, and the imports reference packages like layout.a and layout.c. Anyone reading the code has to guess what each call does.

I map each call to its named counterpart and check each mapping against other screens. There, the same single-letter calls sit next to readable ones. a(boolean) is setEnableLoadMore and b(boolean) is setEnableRefresh, so the a(false) here means load-more is off and refresh stays on. The listener interface d becomes OnRefreshListener, its a_ method becomes onRefresh(RefreshLayout), and e(500) is finishRefresh(500). I need to keep it distinct from d(500)/j(), which finish load-more. On the divider side, b is setTopSideLine and d is setBottomSideLine, so this screen keeps top lines. The imports move to the api and listener packages. I keep the order of finishRefresh and onHintClick as it is, and I leave the divider condition untouched.

The other screens that use the same layout and divider builder need the same renaming. Some of them are probably still left beyond the ones I've already checked, so the whole project needs a search for remaining single-letter calls. A check should confirm three things: pull-to-refresh still reissues the home request and the spinner closes; load-more stays disabled; and rows 0 and 1 get a zero-height top divider while later rows get the 10 one.